The admin player list response writes every player and every mod per player, with no upper bound. On a busy server, or when players run large modpacks, the packet can exceed what the other side accepts, and the admin screen may then fail to load. The list should still arrive, limited to a bounded number of players and mods.

Right now PlayerListResponsePacket.encode writes msg.players.size() and then loops over every player. For each player it writes player.mods.size() and loops over every mod, writing seven fields per mod. The strings already have length limits, such as 64 for the name and 256 for the file name, but the two counts have none. With many players or a large pack the packet grows without limit. The comment already says decode has to mirror encode, and it should now say that this covers count limits as well as length limits.

I'll cap the lists on the sending side. Players go through subList(0, min(size, 200)) and each player's mods through subList(0, min(size, 500)). I write the size of the sublist, not of the full list, so the count always matches what follows. Lists below the limits are sent unchanged. Decode probably needs a look so that it rejects counts above the same limits. A test should send more than 200 players, or one player with more than 500 mods, and check that the decoded counts stop at those limits.